The week-strip test in HomeActivityTest checks the first day's name, today's date suffix and today's selection, but it never checks how many days the strip shows. If the strip grows or shrinks, the test could still pass. It should also fail when the strip does not hold exactly seven days.

The test takes the `week` RecyclerView and computes today's index as `(DAY_OF_WEEK + 5) % 7`. It then asserts that position 0 starts with "Mon", that today's item name ends with the zero-padded day of month, and that today's item is selected. None of this fixes the item count. An adapter with extra or missing items would slip through as long as position 0 and today's index happen to be right. I'll add an assertion that `week.getAdapter().getItemCount()` equals 7, placed before the per-item checks so a wrong count fails with a clear message rather than an index error inside `name` or `item`.

Separately, the `// up to 5 s` comment above `waitFor` adds little beyond what the loop itself says (250 iterations of a 20 ms sleep), so I'll drop it. The helper's behaviour stays the same.